The profile screen's buttons do nothing useful. Tapping the footer does not log out, the footer's extra does not open account deletion, and the info entry does not let the rider change the app language. Leaving edit mode also does not save the edits. These clicks should open their screens, and finishing an edit should persist the profile.

Today the "profileRoute" destination only renders ProfileScreen. Its clicks other than kind 2 are sent through the ProfileViewModel's updateState as a ProfileAction event, but nothing on this route collects those events, so they go nowhere. Kind 2 only flips isEditing and never saves. There is also no destination for changing the language. The logout and delete-account dialogs already exist as "logoutRoute" and "deleteAccountRoute", so the footer and its extra only need to navigate to them.

I'll keep the ViewModel emitting events and put a small composable next to the screen on the profile route. It collects model.events in a LaunchedEffect and navigates on kinds 1, 0 and 7, ignoring the others. It takes the same ViewModel through hiltViewModel(). I still need to confirm that this returns the instance ProfileScreen uses, because otherwise no events arrive.

I'm adding a "changeLanguageRoute" composable for the language screen and updating the graph's doc comment to list it. In h_2, kind 2 saves when the toggle ends editing.

Tests should pin down three things. Each click kind opens the right route. Unmapped kinds open nothing. Save runs only when editing ends, not when it starts.